The player character size setting works, but the code behind it is misleading. The view model's flows and properties are named after unrelated settings, such as a "voice type" flow that actually carries the size. This makes every screen confusing and easy to wire wrongly. The names should match the settings they represent.

The size setting item collects model.voiceTypeFlow with model.strokeWidth as the initial value. It writes edits through model.setStrokeWidth. In the view model, voiceTypeFlow is really observePlayerZiSize, and strokeWidth reads getPlayerZiSize. A doc comment even warns that each flow mirrors its observe call, not its field name. So the behaviour is right, but only by accident of naming. The player dialog and the loaded panel have the same problem. A comment does not fix this. I am renaming the view model members after what they observe and updating every caller, so that what this item displays, playerZiSizeFlow and playerZiSize, and what it writes, setPlayerZiSize, plainly refer to one setting. The matching setter rename has to land in the view model as well.

One trap is that some old names get reused. voiceTypeFlow now means dalvozaVoiceType, and sortFieldFlow changes meaning too. A caller I miss could still compile against the wrong setting. The type change from Float to VoiceType will probably catch this screen, but I still need to sweep all users. A test should check that the label shows the stored size to one decimal, and that an edit updates it through the size flow.